BookPersonCenterActivity, the personal comment center screen, no longer compiles against the current base and helper types. The presenter base activity now takes a type parameter. CommentListPresenter is generic. The action-bar call uses an unclear short name instead of the standard up-button setter. The no-data view's refresh hook is now a property rather than a setter. The screen needs to build again and behave exactly as it does now.

At present the activity extends BasePresenterActivity with no type argument. createPresenter returns a bare CommentListPresenter(), and the load path casts the presenter to a raw CommentListPresenter before calling loadComments(1, 10, userId). The base activity and the presenter have become generic, so all three spots fail to compile. I'll declare the superclass as BasePresenterActivity<BasePresenter<*>>, which matches the existing createPresenter signature returning BasePresenter<*>?. I'll construct CommentListPresenter<CommentView>() and cast to CommentListPresenter<*>, since loadComments only needs the receiver and the star projection avoids an unchecked cast. The same pattern is going into BookHistoryActivity, BookListActivity and CatalogNewVersionActivity, so this screen should stay consistent with them. BookRecommendActivity types its presenter more precisely, but I don't need that here.

In onCreate, the supportActionBar block calls p(false). I'm not sure what that name is, but the other activities replace it with setDisplayHomeAsUpEnabled(false), so I'll do the same. The navigation icon is set separately right after. The no-data view's setOnClickRefresh becomes an assignment to onClickRefresh, still using PersonCenterRefreshTask(this). CategoryFragment makes the equivalent switch. The userId fallback to the signed-in user's id and the title choice are left alone. For testing, I'd check that the screen loads page 1 with size 10 for the right userId, and that tapping refresh on the empty view reruns the load.